In the crop activity's click handler, the launching Intent is held in a local variable named `extras`. The name makes it look like a Bundle of extras rather than the Intent itself, which misleads anyone reading or extending the crop logic. Rename it so it says what it holds. Cropping and scaling behavior must stay exactly the same.

In `onClick`, `getIntent()` is stored in a local called `extras`. That variable then supplies every crop parameter: `aspectX` and `aspectY` for the centered crop, `outputX` and `outputY` for the target size, and the `scale` boolean that gates `Bitmap.createScaledBitmap`. The calls are all Intent methods (`getIntExtra`, `getBooleanExtra`), so the code works. The name is the only problem. It suggests `getIntent().getExtras()`, which could be null, and a reader might add a needless null check or mix the two APIs up later. I'm renaming it to `intent`, the usual Android name.

It is purely a rename. The defaults of 0 and false, the `> 0` checks on aspect and output, and the centering arithmetic for `createBitmap` all stay as they are. The variable is local to `onClick`, so every use needs renaming there and nowhere else. No new test is needed. Existing crop behavior, with and without the scale extra, should simply still pass.